The settings call adapter's default case still calls the audio-only toggle under its old location and name, `app.rss.ui.RssToolbarKt.audioOnlyToggle`. The toolbar composable now sits in `app.ui.compose` with a capitalized `AudioOnlyToggle` name. Update the adapter so it compiles and renders that toggle again.

`ComposableCallAdapter` is a Function2 that switches on a case and calls one of several composables, passing `flag`, `callback`, the Composer and `updateChangedFlags(changedFlags | 1)`. Its default branch goes to `RssToolbarKt.audioOnlyToggle`, imported from `app.rss.ui`. That class now probably lives in `app.ui.compose` and exposes `AudioOnlyToggle`, capitalized like the other composables such as `ModeToggle`, so the old import and the old call no longer resolve.

The fix is narrow. I change the import path and the method name in the default branch, and leave the argument list and the flag handling as they are. The other branches, `KonfettiEditorComposablesKt` and `ThorSettingsItemKt`, stay as they are. I also need to check that the new `AudioOnlyToggle` signature still takes (boolean, callback, Composer, int) in the same order. No other file changes with this, so any other callers of the old name still need a look. A test should confirm that the default branch renders the audio-only toggle and returns `Unit.INSTANCE`.